The void chunk provider, like several other classes in the mod, uses unclear names: parameters such as par1IChunkProvider, par2 and par3, and a local named biomesDamnit. These names should be readable and professional so the code is easier to follow and maintain. Behaviour must not change.

In ChunkProviderVoid, func_73153_a takes (IChunkProvider par1IChunkProvider, int par2, int par3) and has an empty body, so those names tell a reader nothing. Judging by how the class handles chunk coordinates elsewhere, par2 and par3 are probably the chunk x and z. I will call them chunkProvider, chunkX and chunkZ. In func_73154_d, the biome array comes from func_76933_b over a 16 by 16 area starting at x * 16 and z * 16. It is stored in biomesDamnit, and the loop copies each entry's field_76756_M into the chunk's byte array. Renaming that local to biomes makes the loop clear and drops the crude wording.

This is a rename only. Parameter names are not part of the override signature, so any caller of func_73153_a is unaffected. The biome local is used only inside func_73154_d, and the loop bounds and the 256-entry comment stay as they are. The same cleanup goes through the related classes at once: BiomeGen, TeleporterVoid, crackedobsidian and BlockPortal. No behaviour test is needed. The project compiling, and a void chunk still getting its per-column biome bytes, is enough.